The filter library's public API doesn't follow Kotlin naming conventions. Boolean fields lack an "is" prefix, for example the signal-quality flag that says whether a value was just computed or is the cached earlier one. Some state is exposed through getter-style functions instead of properties. Callers also shouldn't be able to overwrite quality results. The flag callers read should be `isValueFreshlyComputed`, with behaviour unchanged.

Today SignalQualityCalculator builds or reuses a quality object. On a refresh it fills in `index` (the position of the first maximum for ECG, a fixed 1 for PCG), `rawValue`, `good` and `valueFreshlyComputed = true`. Between refreshes it hands back the cached instance with the flag set to false. I'm giving the quality type Kotlin-style names, so the boolean becomes `isValueFreshlyComputed`. Its setters become `internal`, which lets outside callers read the results but not change them. The calculator sits in the same module and can keep assigning as it does now, so only the property name changes at the four assignment sites. I'm keeping the ECG argmax versus the fixed PCG index exactly as they are.

The same cleanup runs through other classes. The downsampling helper's buffer now probably exposes `isEmpty` as a property rather than a function. I need to check its type to confirm that the early return on an empty buffer still compiles and still returns an empty list. Other callers change in step, such as AuscultationManager's ECG filter constructor argument and `isSignalInverted`. I should search the project for any remaining reads of the old `valueFreshlyComputed` name. Tests should check that the flag is true on the refresh sample and false on the cached samples in between, for both ECG and PCG. They should also check that an empty buffer yields an empty output.